The home screen tests drive the exit confirmation by calling the activity's exit dialog method directly, so they never check that the drawer's exit row actually opens that dialog. HomeTest also keeps its own copy of a text-reading helper that other test classes share. The wanted outcome is a test that reaches the dialog through the drawer, as a user would, and then confirms that answering No keeps home open. HomeTest should use the shared helpers.

Today exitNoKeepsHome builds MainActivity with Robolectric and calls main.exitdialog() by hand. It then clicks bt2 on the latest dialog and asserts that the dialog is no longer showing. Because the method is called directly, wiring the drawer row to the dialog goes untested. HomeTest also defines a static text(activity, id) helper. Sibling tests already import the same helper from the Screens class, along with home() and tap(), so the copy here is a duplicate. I want to rename the test to exitRowAndNoKeepHome. It should get home through Screens.home() and tap position 7 of the drawer ListView, then make the same dialog assertions as before.

Using the shared tap keeps the test on the real click path and not on an internal method name. The index 7 ties the test to the drawer's row order. I take that position from the drawer's current adapter, and it probably needs a check against the list so the test really hits the exit row. After that, I delete the local text method and statically import Screens.text. I also import ListView for the typed findViewById. The test should pin down that tapping the exit row produces the dialog and that No dismisses it while home stays up.